The clear-slot confirmation names the slot by the effect type. It gives both the dialog title and its message from `getEffectTypeName(index)`. The slot being cleared is an insert slot, so the user should see that slot's name in both places. The wording should match the other insert-effect dialogs.

Today `ClearSlotLongClickListener` builds a `MessageDialogBuilder`. Its title is made from `StringIds.clearSlotTitle`, formatted with `effectSelName` and `screen.getEffectTypeName(index)`. Its message is made from `StringIds.clearSlotMessage`, formatted with the same effect type name. The action clears a particular insert slot, so naming it by effect type describes the wrong thing. The effect-selection listener has the same problem in its info dialog. There I am moving the message to `getInsertSlotName(index)`, and the clear dialog should use the same wording.

The fix is to pass `screen.getInsertSlotName(index)` in both the title and the message. Everything else stays as it is: the string IDs, `effectSelName`, the confirm and cancel buttons, and the `ClearSlotConfirmListener`. I still need to check that `getInsertSlotName` exists on the screen type, and that it covers every index this listener can receive.

A test should long-click a slot and check that the title and the message both contain that slot's insert name, not its effect type name.